The detail screen refers to one menu item and two error strings by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated or added. The menu item and error messages should resolve reliably to the intended resources across builds.

Right now detailFragment turns on an extra menu item in onPrepareOptionsMenu by calling findItem with a hard-coded integer. The background loader builds its error messages the same way, passing literal numbers to getString, one when the book list can't be parsed and one for the generic catch-all. Those integers only match the generated R class by chance. Any new resource shifts the numbering, so findItem could return null and crash, or the user could see an unrelated string. The neighbouring lines already use symbolic names like R.id.action_play and R.string.neterror, so the fix is to use named references here too.

I'm referring to R.id.action_detail_extra, R.string.parse_error and R.string.error_unknown. I still need to check that these exist in the menu XML and strings.xml, and add them, with translations, if they don't. I also want to search for other literal resource IDs elsewhere in the code. A test should open the detail menu and confirm the item is visible. It should also force a parse failure and confirm the parse-error message appears.